The success-path payment log call in OnSuccessPayListLambda no longer compiles. It passes named arguments that do not match the parameter names the payment logger now uses. The build needs to work again, and the same values must still be logged in the same fields.

When the backend confirms a Google Play purchase, OnSuccessPayListLambda calls NewPayLogU.logPayStatus with named arguments: isPayByG, event, goodsCode, source, orderId, viewModel, code and desc. The logger's parameters are being renamed to isThirdPartyPay, payStatus, productId, payChannel, orderNo, networkCode and originWord, with viewModel unchanged. Every call site that uses names has to follow. Positional callers such as PayFailureAction and PaySuccessAction keep working because they match by order. I could switch this call to positional too, but several of the arguments are nullable strings. Keeping names guards against swapping goodsCode and orderNo, so I only rename the labels.

The values stay exactly as they are: true, the backend-success status text, googlePayOrderData's goodsCode and orderNo, "GP", the view model from getPayViewModelOf, 0 and an empty string. OnSuccessPayFailLambda needs the same rename, mapping the response code and msg to networkCode and originWord. A test should check that each value lands in the intended logger field, especially that goodsCode goes to productId and orderNo to orderNo.